The icon-drawing code traces vertical path segments by calling helpers on a class inside the Google Play Services measurement internals, under unclear names like q and z. The drawing views should depend only on the app's own utilities, with names that say what each helper does.

In GradientGlyph's main outline, two steps call a_2.q and a_2.z with the same argument shape: size, a fraction, a reference y (here centerY), the path, and an x. From how FrameGlyphView uses them, q probably adds a line to a point below the reference y and z one above it. Their cryptic names hide this. Relying on a class under com.google.android.gms.internal.measurement also ties our drawing code to someone else's internal package, which can change without warning.

Rather than add yet another small helper class, I'll put these as lineBelow and lineAbove in util.MathUtils, which already holds path helpers like addCornerLine. I'll keep the parameter order unchanged so each call site only changes its name. FrameGlyphView, ColorTextBadge and the display view switch the same way, and a_2.i becomes ColorUtils.withAlpha. A test should check that each new helper adds the same line endpoint the old call did, with the sign right.